These producer classes resolve the view-model owner through FragmentViewModelLazyKt._access$viewModels$lambda_1, an odd internal accessor, and they extend the raw Lambda type. They should read the owner straight from the Lazy and declare their return type, with unchanged behaviour, so they are clearer and depend less on internals.

Right now CreationExtrasProducer extends raw Lambda and gets its ViewModelStoreOwner by passing $lazyViewModel$delegate to FragmentViewModelLazyKt._access$viewModels$lambda_1. That helper's name is unclear. From how it is used, it probably just returns the Lazy's value as a ViewModelStoreOwner. I plan to call getValue() on the Lazy and cast the result to ViewModelStoreOwner. That keeps the lazy-init semantics, because the owner is still created on first access and reused afterwards. I also plan to parameterise the superclass as Lambda<CreationExtras> so it matches Function0<CreationExtras>. The three-step fallback stays as it is: the caller's producer first, then the owner's defaults when it implements HasDefaultViewModelProviderFactory, then the empty extras.

The same accessor call turns up in several sibling producers, covering both the CreationExtras and the ViewModelStore variants. Each needs the same edit so none of them keeps depending on the accessor. After that I still need to check whether anything else calls it. A test should confirm three things. An owner that supplies defaults yields its default extras. An owner without defaults yields Empty. Repeated invocations resolve the Lazy only once.